The alarm list adapter tells the rest of the app what happened by posting event-bus messages tagged with bare integers: 41102 before opening picture details, live view or playback, 41086 when no channel matches an alarm, and 41179 to close the alarm screen. Nothing at the call site says what these numbers mean, and the same literals are repeated by hand in the doorbell, live-view event, album and section-playback adapters, so a typo would silently break a subscriber. I want these codes referred to by readable names shared across the adapters, with every posted value and all behaviour unchanged.

In the alarm list adapter, every click path that leaves the list posts a BaseMessageBean with a hard-coded code. The four picture-click lambdas in the face and base image branches, and the extra alarm image listener near the end, each call setAlarmLinkageRead and then post 41102 with false before starting AlarmPicDetailsActivity_. The live-view and playback paths post 41086 with null and return when getChannelInfoBeanByDeviceIDAndChannelIndexForAlarmEvent finds no channel, post 41102 with false once a channel is found, and post 41179 with null through EventBusUtil only when isLiveOrPlaybackExist is set. Those literals are the whole contract with whoever subscribes, and nothing in this file explains them.

The fix I want is to name these codes once and use the names here and in the sibling adapters that post the same messages. I'll use static final int fields in a shared lanvitia.operation.constant.EventConstant class: NOTIFICATION_ACTIVITY_CHANGE for 41102, VIEW_ALARM_INFO_LEAKAGE_TIP for 41086 and FINISH_ALARM_ACT for 41179. The album adapter's 41080 becomes ALBUM_ITEM_LONG_CLICK, and the section playback adapter's 41090 becomes SECTION_CELEPTE. That last name reads oddly, but I'll keep it as given rather than guess at a better one. I need to confirm each field carries exactly the old number, since every subscriber keys on the integer.

I considered an enum, or giving BaseMessageBean typed factory methods. Both would change the message type or its constructor, and every subscriber that switches on the code would have to change with it. Plain int constants are compile-time constants, so subscriber code can keep using them as switch case labels. It also leaves the payload arguments untouched, false for 41102, 0 for 41090 and null for the others, so the bean's wire shape is unchanged. This step is a rename only. Subscribers that still compare against raw numbers probably keep working and can be moved over separately, but I should look at where these codes are handled.

I also won't touch the mixed bus usage. Some posts go through EventBus.getDefault() and others through EventBusUtil.getInstance(). Unifying them could change delivery, and that is not what this task is about. Ordering matters too. Each constant has to stay exactly where its literal was: after setAlarmLinkageRead, before the intent is built, and inside the isLiveOrPlaybackExist guard for the finish event. The early return after the missing-channel post must also stay. One inline comment still mentions event 41179 by number. That comment is still accurate, so I can leave it.

The other adapters need the same import and the same substitutions. DoorbellDetailAdapter and DoorbellListAdapter post the missing-channel code. RealPlayEventAdapter posts 41102 from its face and base image click listeners. AlbumAdapter posts its long-click code, and SectionPlaybackAdapter posts 41090 from two places guarded by !isLoading.get(). Other files presumably post or handle these codes as well, so I'll search for the literals across the project to catch call sites I'd otherwise miss.

A test should pin the numeric value of each constant to its old literal, so a later edit to the constants class can't silently break subscribers. A behaviour check could register a subscriber and click through the adapter. A picture click should deliver code 41102 with false. A missing channel should deliver 41086 and open no activity. The finish event, 41179, should arrive only when isLiveOrPlaybackExist is true.